Once the job-submit link follows a job's poster, the app ignores every later follow in that session. For example, sharing a nearby status no longer follows its author. After each follow call ends, in success or failure, later follows should go through again.

In NetworkHelp, likeInProgress, commentInProgress and followInProgress turn a second call of the same kind into a no-op while one is in flight. The comment there says that only DefaultCallback clears them, so any other callback leaves that kind blocked for good. Following a job's poster probably goes through FollowEventListener, which clears nothing, so followInProgress stays true and every later follow is dropped. The fix is for FollowEventListener to reset the flag itself in both onSuccess and onFailure. It should do so before the FOLLOW tag check, so the flag clears whatever the tag. That is simpler than routing through DefaultCallback, which carries its own behaviour. The listener lives in another class, so followInProgress has to become public. The like and comment flags keep their current visibility, and the comment must name the new clearer.

A test should follow a poster through the jobsubmit link, then share a nearby status and check that its author ends up followed too. That test needs JobDetailTest.newJob to be public. Other callbacks that do follows may have the same gap and still need a look.